The subscription-based ads loader is hard to read and maintain because its reactive chain goes through a stream type and operators with unclear short names (c.b.h_2, a, b), unlike the rest of the code. It should use the standard RxJava Observable API with named operators. Behaviour must not change: a subscribed user gets an empty result, anyone else has the ads config fetched and applied.

Today SubscriptionAdsLoader.apply checks the subscription status and fails fast with the parameter name if it is null. When getCurrentSubscription() is non-null, it returns a stream built by a static call on c.b.h_2 that holds EmptyMaybe.instance. Otherwise it takes holder.billing.c() and chains a, a, b to run AdsConfigFetcher, move to the main-thread scheduler and hand each item to AdsConfigApplier. The comment already gives the intent, but the names hide which operator each call is. The same unclear type is being replaced by io.reactivex.Observable in the collaborators: SubscriptionManager, GdprComplianceManager, AuthService, and AdsConfigFetcher, which now returns an Observable loader. So this class has to match, or the types will not line up.

I map the calls to Observable.just, flatMap, observeOn(AndroidSchedulers.mainThread()) and doOnNext, the same pattern AuthService.login uses. The null check moves to Intrinsics.checkParameterIsNotNull and still fails fast with the name "subscriptionStatus". I need to check that billing.c() really returns an Observable. A test should pin down two things. A subscribed status emits exactly one EmptyMaybe and never calls the fetcher. An unsubscribed status runs AdsConfigApplier on the main thread with the fetched config.